Several screens and adapters want to reach views inside the rounded card by their layout ids: titleTv, subtitleTv, iconIm, arrow, photo, confirmTv, layoutTeam1, layoutTeam2, roundedFrame, valueText and others. Today RoundedCardBinding only offers titleText, subtitleText, iconImage, detailText and footerText, so that code either does not compile or falls back to manual findViewById calls scattered through callers. Each of those ids should be reachable as a typed field on the binding, named after the id. The existing fields and the way the binding is created should keep working as they do now.

Right now RoundedCardBinding holds a rootView, which its comment says must be a RoundedConstraintLayout, plus five child references that come in as constructor arguments: titleText, subtitleText, iconImage, detailText and footerText. The comment on the constructor warns that four of those are TextViews. The argument order has to match the call in bind, and a swap would still compile. Nothing else inside the card can be reached through the binding, so callers that need the arrow, the team layouts, the confirm text and so on have nowhere typed to get them.

I don't want to grow the constructor for this. Adding roughly two dozen more parameters, many of them TextView or ImageView, would make the warned-about ordering problem much worse. It would also force bind to locate and check every one of them. My plan is different. I keep the constructor signature and bind as they are. Inside the constructor, right after rootView is stored, I resolve each new field with ViewBindings.findChildViewById against rootView and its R.id. The existing five assignments stay exactly as they are, so current callers see no difference. The same approach is going into the other bindings that need extra ids, such as TwinPanelBinding, LabeledRowBinding, CaddyPanelBinding and TrendChartScreenBinding, so the pattern stays consistent.

Each field gets the type I expect its view to be. The text ids become TextView, arrow/bgIm/iconIm/newImage/photo become ImageView, and layoutTeam1/layoutTeam2/teamPlayersLayout become LinearLayout. roundedFrame is a RoundedLinearLayout and cardView is a RoundedView. Where I'm not sure of the concrete widget, for checkbox, image and recentNew, I use plain View. That avoids committing to a class the layout might not use. This means importing LinearLayout, RoundedLinearLayout and RoundedView alongside what the file already has.

There are two edge cases to think about. First, findChildViewById infers its return type from the field, so if an id in the inflated layout belongs to a different widget class than I declare, the cast fails when the binding is constructed. That would break every screen that uses this card, not just the code that reads the field. I need to check each declared type against the actual layout. Second, the lookup returns null when an id isn't present under rootView. The fields carry @NonNull, so I need to confirm which of these ids really exist in R.layout.rounded_card. Some names also turn up in several layouts, like primaryText, secondaryText, teamPlayersLayout, titleTv and bgIm. Every id also has to exist in R, or the file won't compile.

Beyond this class, the matching bindings elsewhere need the same kind of additions, and I should look at the callers that will switch to these fields. If any of them currently do their own findViewById for the same views, they can move over. I'll leave that to a separate pass unless it's needed for compilation.

A test should inflate the card layout and bind it. It should check that titleText, subtitleText, iconImage, detailText and footerText still point at the same views as before. For each new field it should check that construction doesn't throw, that the field refers to the view carrying that id, and that the view is an instance of the declared type. It should also record which new fields are null for this layout, so the @NonNull declarations can be reviewed against reality rather than assumed.